The dialog-dismiss listeners on the print-settings screens no longer agree on the names they use for the shared dialog results, the "continue to order" step on the host activity, and the print-info flag that records whether the face-check question has been answered. They need to read and call these under one consistent set of names so they all build against the same shared classes. Separately, opening the photo picker to add photos still plays the default window animation, even though the code asks for no transition. The picker should open without animation.

This handler reacts to several dialogs closing. When a ConnectionResultDialog closes with neither turnedOff nor networkError set, it checks whether the user picked something. If so, it stores selectedIndex in currentIndex, then either opens a PrintItemDialog (action 1) or moves on to ordering (action 2). Otherwise it moves on directly. When the face-check ChoiceDialog2 closes, it marks the PrintInfo as answered and then opens the result dialog, the "turned off" message, or proceeds. It currently reads hasSelection, checkFaces and faceCheckDone and calls host.proceed. Other listeners on related screens read the same objects under other names: itemSelected and itemIndex, checkRequested, dirty, and an applyPrintInfo call. They cannot all compile against one ConnectionResultDialog, one ChoiceDialog2 and one PrintInfo.

I am settling on one vocabulary and moving every listener to it. ConnectionResultDialog exposes hasResult and selectedIndex. ChoiceDialog2 exposes choseFirst. PrintInfo carries choiceAnswered. The host activity's continue step becomes proceedToOrder. I could keep this file's names and adapt the others to them, or add aliases on the dialog classes. But aliases leave two names for one fact, and the new ExecutorPool listener already uses the new names. One name per field is easier to keep correct. Here that means switching the two hasSelection checks, the choice flag and the answered flag, and replacing all five proceed calls. selectedIndex and currentIndex stay as they are in this file. CarefulOption2DismissListener, though, writes selectedIndex on its activity instead of currentIndex, so that host class probably needs a matching field. I still need to look at it.

The logic must not move during the rename. The order of checks stays the same: turnedOff, then networkError, then hasResult, then the plain fallback. currentIndex is still assigned before the PrintItemDialog lookup reads it. The answered flag is still set before branching on the choice, so declining still counts as answered. The network-error branch still only shows its toast. An action other than 1 or 2 still does nothing, which I am leaving as is. The comment about the choice flag taking priority over turnedOff still uses the old checkFaces wording. I should look at whether to reword it so it does not point at a name that no longer exists.

The animation fix is separate. In the branch that builds the add-photo intent with PRINT_SIZE, fromcart and addPhoto and starts it for result code 30, the code calls overridePendingTransition(0, 0) before startActivityForResult. Android applies that override to the transition that follows the start or finish call it comes right after. Called first, it has nothing to attach to, so the default animation plays. I am moving the call to directly after startActivityForResult, and doing the same in PrintSettingResultListener so both screens behave alike.

Beyond the files I am editing, the dialog classes and PrintInfo have to declare the new field names. The activities have to expose proceedToOrder, and the old names have to go so nothing keeps reading a stale field. Any other listener that still uses hasSelection, itemSelected, proceed, applyPrintInfo, checkFaces, checkRequested, faceCheckDone or dirty will break at build time, which is a useful way to find stragglers.

Tests should pin down these cases. When the result dialog reports a result with action 1, currentIndex equals selectedIndex and the item dialog opens for that item. Action 2, or no result, leads to proceedToOrder with the same PrintInfo. A network error neither proceeds nor opens anything. Declining the choice dialog still leaves choiceAnswered true. Choosing the first option opens the result dialog. For the picker, a test should check that overridePendingTransition is called after startActivityForResult with request code 30.